The gateway's appeal services inject locally declared Feign client wrappers from the service.fegin package instead of the backend modules' published API interfaces. This duplicates every remote contract inside the gateway, and the copies can drift from the real APIs. The services should depend directly on the interfaces the appeal, referee, user, bridge and storage modules publish.

RiskServiceImpl injects RiskServiceApiFeign and MediationInfoApiFeign from com.dravivan.odr.gateway.appeal.service.fegin. AppealVisitServiceImpl, AppealServiceImpl and AppealHeaderServiceImpl do the same with many more wrappers. Each wrapper probably just re-declares a backend interface for Feign, so every remote call goes through a gateway-owned copy of a contract another module already owns. In this class I retype the two fields to com.dravivan.odr.appeal.api.RiskServiceApi and com.dravivan.odr.referee.api.MediationInfoApi. I keep the field names riskServiceApiFeign and mediationInfoApiFeign so the method bodies stay as they are. I am not renaming fields or editing call sites, to keep the change small and consistent with the sibling services.

The method signatures of the published interfaces still need to match what this class calls. Some names differ, for example LawCaseApi versus LawCaseServiceApiFeign and KeyPersonnelServiceApi versus KeyPersonnelApiFegin, so I need to check that. A bean implementing each interface also has to be registered, or @Resource injection fails at startup. After that the fegin package can probably be deleted. A context-load test should confirm that each injected API resolves.